In the "you may like" course list, a row whose item has an empty cover URL keeps showing the cover of whatever item last used that recycled view. A course can appear with another course's picture. Rows without a cover URL should show no image.

In MoreSubclassCourseYouLikeListAdapter, the cover is only touched when item.getCoverUrl() is non-empty. In that case Glide loads it into imgCover with a CenterCrop and a 16dp RoundedCorners transform. When the URL is empty nothing happens. Views are probably recycled, so imgCover still holds the previous bitmap. A Glide request may also still be in flight and land later. Setting a placeholder alone would not stop such a pending load. So in the empty branch I call Glide.with(context).clear(imgCover) to cancel it and release the target. Then I set the drawable to null explicitly, so the view is blank no matter what clear leaves behind.

MoreSubclassCourseListAdapter and SubClassLessonsAdapter have the same gap. They get an equivalent clear, so the three lists behave the same way. The flag logic for the free badge is left as it is. A test should bind a row that has a cover URL, then rebind the same holder with an empty URL, and check that imgCover has no drawable and that the old request does not repopulate it.